The cached composable lambdas in ComposeLambdas are built by directly constructing an unclear wrapper type, `ehr`. Other singleton holders do the same with their own wrapper types. These singletons should come from the standard Compose runtime factory, so every holder builds its lambdas the same way. The keys must stay unchanged so recomposition still matches groups across builds.

Right now the static initializer of ComposeLambdas builds contentState, skipNextIcon and errorIcon with `new ehr(key, false, body)`. The bodies are a ComposableLambdaSwitch2(20) and two ChatIcons instances. The class comment also talks about "each ehr key", which tells a reader nothing. Sibling holders have the same pattern with differently named wrappers: ComposableLambda, RestartableLambda, KeyedComposableLambda, and another `ehr` in ContentDefaults. So I'll route all of them through ComposableLambdaKt.composableLambdaInstance, and keep each key, the `false` tracked flag and each body exactly as they are.

Calling the runtime factory is better than picking one of the local wrapper classes as the "real" one. It is the runtime's own entry point, and it lets the runtime decide how instances are made. I'll import ComposableLambda and ComposableLambdaKt and fix the comment to say ComposableLambda. The declared field types are outside these initializers and still need a look, to confirm they accept what the factory returns. A test should pin that the three keys 348646033, 1454773562 and -1342747623 survive unchanged, and that each field still invokes the same body.